The underlined help links in the VIP goods view (kahelp and btnHelp) lose the paint flags they already had when the underline is applied, so text rendering such as antialiasing can change. They should gain an underline while keeping every other existing paint flag.

In the view setup, both kahelp and btnHelp get their underline through getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the paint's entire flag set, so the flags the paint already carries are cleared and only the underline flag remains. That is probably why these two labels can look rougher than the other text. The comment above the call even says the flag set is replaced rather than extended.

The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG before passing the result to setFlags. An alternative is Paint.setUnderlineText(true), which has the same effect. I prefer the OR form because it keeps the existing setFlags call pattern and makes the additive intent explicit. I'll also reword the comment to say the flag is added. The click listeners stay unchanged. A test should check that after setup each TextView's paint flags include the underline and still include whatever flags were set before.